The app's Java sources refer to resources through a class called `com.elnetia.azkar.R_2` instead of the package's standard resource class, `com.elnetia.azkar.R`. These include the azan sound map in `NotificationHelper`, the default adhan in `AzanManager`, and the layouts, ids, animations and drawables used by the settings screens and list adapters. Those references probably do not resolve against the resource class the build generates. The project should compile and pick up its raw sounds, layouts and views through the normal resource class, so that the azan notifications and menus work again.

`NotificationHelper` lazily builds a `Hashtable` from azan file names like "fj1002.mp3" or "az4027.mp3" to raw resource ids. It does this under a lock and returns the cached table once it exists. Every id in it is read from `R_2.raw`, and the file imports `com.elnetia.azkar.R_2`. Why the class has that name is unclear. The Android build generates `R` for the app package, so `R_2` probably either fails to resolve or is out of step with the real resource table. The same pattern shows up in `AzanManager`'s default `adhanSpeaker`, `QuickPrefsActivity`'s preferences XML, `ShowSettingsActivity`'s layout and text view, and the menu, font and prayer-time adapters.

The fix is to point everything at `com.elnetia.azkar.R` and leave the resource names alone: `alahw_akbar_2`, `fj1002`, `subMenuButton`, `scaleup` and the rest. I considered keeping a hand-written `R_2` holder class, but that would duplicate generated ids and drift whenever resources change. Using the generated class is the only approach that stays correct. Only the class name changes. The map keys, the lazy initialization and the locking all stay as they are.

Other files change along with this one, so I still need to search the whole project for any remaining `R_2` imports or qualified uses. A single leftover would stop the build. I also need to confirm that each referenced resource exists under `R`: all sixteen raw azan files, the `preferences` XML, `show_settings_layout`, the listed view ids, the `scaleup` and `pull_in_from_bottom` animations, and the `m_1` drawable. Once the `R_2` class has no users, it should probably be deleted rather than left to confuse things.

A test should check that the map returned by `NotificationHelper` has one entry for each of the sixteen file names. Each entry should map to a nonzero id that opens as a raw resource through the `Context`. Calling the method twice should return the same cached instance. A smoke test that inflates the adapter rows and the settings screens would catch any id that is still mismatched.